Dialog helper calls across the app pass button visibility as bare numbers like 0 and 8. Nobody reading them can tell which button is shown or hidden. Callers should use Android's named visibility values so each dialog's button setup reads at a glance.

In FundTransferStatusFragment, showErrorDialog calls DialogHelper.createMessageView with the message, the network-error string, an empty second label, then 0 and View.GONE. That mix of a raw 0 beside a named constant is the problem in small. Android's View.VISIBLE is 0 and View.GONE is 8, so this call already means "first button visible, second gone". Both btnNegative and btnPositive still get a dismiss listener.

I'll replace the 0 with View.VISIBLE. Runtime behavior stays the same because the value is the same. The same literal pattern recurs in PayInFragment, TwoFaAnswerFragment, EnterTotpFragment, PayOffFragment, VerifyOtpFragment and SearchInstrumentAdapter, so those callers get the same treatment. I'm not changing the helper signatures to a typed enum or boolean. That would touch every DialogHelper method and every caller for little gain. Any 4 (INVISIBLE) would need View.INVISIBLE, not GONE, so each literal needs checking on its own. No new test is needed beyond confirming each dialog still shows the same buttons.